The purchase interactor that the store and paywall presenters depend on is called PaymentInteractor2, while its implementation is PurchaseInteractorImpl and every parameter and field holding it is already named purchaseInteractor. The "2" suffix says nothing, and the mismatch with the implementation makes the code harder to search and read. The interface should carry a name that matches its implementation and its role. Every presenter, Dagger module and factory that injects it should refer to it by that name. Behaviour and dependency wiring must stay exactly the same.

This factory, AycrStartReadingPresenterFactory, holds a Provider<PaymentInteractor2> in purchaseInteractorProvider. It takes the same provider type in its constructor and in its static create method. Its static provider method receives a plain PaymentInteractor2 and passes it on to the module to build the presenter. Nothing in the factory cares about the interactor beyond its type: it pulls the instance from the provider and hands it on. So the type name is the only thing tying it to the interface.

The problem is naming, not behaviour. StoreModule2 already imports PurchaseInteractorImpl next to the interface, and its providing method builds that interactor while declaring PaymentInteractor2 as its return type. Every consumer names its field purchaseInteractor. Renaming the interface to PurchaseInteractor lines the type up with the implementation and with those field names. I considered a Kotlin typealias so that old call sites keep compiling. But the injection factories here are Java, so they would have to change anyway. Dagger binds by the declared type, so two names for one binding would only cause confusion. A clean rename everywhere is simpler.

What has to move together is the whole set of injection sites. That covers the provides method in StoreModule2 and its provideSubscriptionDialogPresenter parameter. It also covers SubscriptionDialogPresenterFactory, the provider field in PurchaseConfirmationComponent2, the constructors of AycrStartReadingPresenter and SubscriptionModesDialogPresenter, and the abstract PurchasePresenter base class. If any of these keeps the old type, the graph no longer resolves and the build fails. Other modules or tests may also import the old name, and they still need a look. Qualifiers and parameter order in the factories stay as they are. The module's comment warns that projectId and applicationId are both Int and are told apart only by @Named, so I must not reorder anything while editing.

In this file, the comment about a null presenter from the module throwing with the standard non-null message stays true. Only the type changes, not that check. For testing, the main proof is that the full dependency graph compiles. Beyond that, existing presenter tests should pass unchanged once their mocks use the renamed interface.